If a user opens a stop and starts loading its schedule or arrivals, then leaves for settings before the load finishes, the results are lost. On return, the stop's schedule list is empty. Routes and route schedules behave the same way. A stop id that is missing from the data is handled badly too: the progress spinner keeps turning forever instead of going away. The wanted behaviour is that work which finishes while the user is away shows up when they come back, and that a missing stop leaves a plain, settled screen. Both should be covered by tests.

In StationItemActivity, the schedule loader's doInBackground calls LorvaBexSchedule.select on m_Database. The arrivals parser also reads routes and their start and end points through m_Database. A comment I am about to write records that onPause closes m_Database. So if the user goes to settings while one of these tasks is still queued, the task hits a closed connection. The arrivals task catches Exception and ends up with an empty result. I haven't traced what happens to the schedule task, but either way the screen is empty on return. RouteItemActivity has the same problem with its schedule loader and with the route loader that uses m_DatabaseHelper. Separately, when the stoppoint task's onPostExecute gets null for a missing point, it dereferences result.getGroup and never hides processIndicator.

My fix is to have each background task open its own connection from LorvaBexDatabaseHelper.getInstance(...).getWritableDatabase() and close it in finally. I'm not choosing to keep m_Database open during pause. The activity's lifecycle closing is deliberate, and a task-owned connection doesn't depend on when it runs. For a null stoppoint, I'll hide the indicator and return. RouteItemActivity gets the same null handling, plus title starting as "" instead of null. In StatisticsActivity, onRequestError should also hide its indicator.

For tests, RoutesJobsTest gets two helpers. hold() redirects ShadowPausedAsyncTask's executor into a list. away() opens RootSettingsActivity, restores the executor, runs the held tasks, settles and goes back. The stop test switches to schedule mode and picks tomorrow's date, so there are trips ahead whatever the hour. It holds the tasks, confirms the date, goes away, and checks that textViewEstimateTime is not empty. A second test opens PointId 999 and checks that StationItemActivity is still on top with the progress bar GONE.